The skin storage class no longer matches the skin interface it implements. The interface now returns read-only lists from its skin lookup, and its async load method takes the project's shared callback type instead of a bare Kotlin function. The class still declares mutable-list and function-type signatures, so its overrides fail. Its Rx chains also call an oddly named method rather than the standard `subscribe`. I want `GlSkinStorage` to conform to the updated `ISkin<GlSkinEntity>` contract and subscribe in the normal way, so the assets module builds alongside the other services being moved to the same contracts.

`GlSkinStorage` overrides `getSkins(squareId)` with a `MutableList<GlSkinEntity>?` return and casts the hot-patch result to that type. It overrides `loadRx(key, action)` with a nullable `() -> Unit`. Both no longer line up with `ISkin`, which now wants `List<GlSkinEntity>?` and `ActionCallback<Unit>?`. The same move is under way elsewhere. The log repo's `io`, `consumeIo` and `productIo` switch to `ActionCallback<Unit?>`, and several list-returning APIs narrow to `List`. So this is a signature alignment, not a behaviour change. `getSkins` still delegates to `skinSnapshot.getSkins(squareId)`. Returning a read-only `List` is a widening that should accept whatever the snapshot returns, and the cast inside the PatchProxy branch should follow the declared type.

For `loadRx` I'm taking the project's shared callback type, imported from the `callback` package, rather than keeping a function type and adapting at the call site. The interface demands that type, and keeping a lambda would just make the override mismatch again. The body still calls `action?.invoke()`. I still need to check that `ActionCallback` exposes an `invoke` operator usable this way. If it doesn't, the call has to change to whatever method it defines. The PatchProxy descriptor arrays still name `Function0::class.java` as the parameter class. I'm leaving them as they are here, but they probably deserve a look, since they no longer describe the real parameter type.

The two Rx chains in `loadRx` and the sync path call `observable.V0(...)`, a name whose meaning is unclear. I'm replacing it with the standard `subscribe` taking the same success and error lambdas, so the returned disposable from the sync path stays the result. A test should pin down three things. `getSkins` returns the snapshot's list for a square id. `loadRx` invokes the supplied callback once the load completes on the main scheduler. A null callback is tolerated without error.